Loading a bitmap from a URL through ScaledBitmap.decodeUrl never closes the network stream it opens. Each call leaves a connection stream open until it is garbage collected. Repeated image loads can build up open streams. The stream should be released every time, whether decoding succeeds or fails.

Right now decodeUrl builds a URL, hands url.openStream() straight to BitmapFactory.decodeStream, and never holds a reference to that stream. Nothing can close it. Any IOException, including a malformed URL, is caught, printed, and gives a null bitmap. That part of the contract is fine and I keep it. The leak is the only problem. I want the stream in a try-with-resources block, so it closes after a successful decode, after a decode that returns null, and after an exception. An explicit finally with a null check would also work, but it is longer. It would also need another nested catch for close(). Try-with-resources fits the single-resource shape here, and an IOException thrown by close lands in the same catch.

If the URL is malformed or openStream throws, nothing is open yet, so the result is still null and nothing needs closing. The ChannelUtil stream handling is being tidied the same way. Other callers of decodeUrl should probably be checked for their own unclosed streams. A test should check two things: a valid image URL still decodes to a non-null bitmap, and the stream gets closed after the call.